The chat-room mute toggle in the live push screen uses misleading or misspelled local names. The value passed to the enable call is named `login` though it holds the live model's id, and the loading dialog variable is spelled `dalog`. Related typos exist elsewhere, such as `canForword` and `lstener`. These names should be corrected so the code reads clearly, with no change in behaviour.

In `onChatRoomStateSwitch`, the first argument to `LiveApi.changeChatRoomEnable` is built from `mData?.id`, falling back to 0, and turned into a string. It is stored in a variable called `login`, which implies a user login and misleads anyone reading the call. I am renaming it `liveId` to match what it holds. The subscriber's `SweetAlertDialog` field is spelled `dalog` and becomes `dialog`. It is assigned in `onStart`, hidden with `tryHide` in `onCompleted`, and switched to an error via `toError` in `onError`, so every one of those uses has to be renamed together. Anything that refers to it further down, such as in `onNext`, probably needs the same rename.

This is a pure rename of locals and a subscriber property, with no effect on what gets sent or when the state flips. The same cleanup fixes `canForword` in the media player and the `lstener` constructor parameter in the menu popup. No new test is needed. A successful build and the existing mute-toggle behaviour staying the same are enough to confirm it.